CrashHandler's version checks are hard to read. A local copy of the SDK level is named like a constant, and one comparison uses the bare number 28 while the other uses a named version code. A boolean is also compared to false. Make these read idiomatically without changing behaviour, so the API-level branches are easy to audit.

In CrashHandler, the method that builds the report copies Build.VERSION.SDK_INT into a local called SDK_INT. The upper-case name makes it look like a static constant. The copy is then used twice. It picks where the report goes: a fixed path from Ds.dS on API 30 (R) and up, otherwise context.getExternalFilesDir(null). It also chooses between info.getLongVersionCode() and info.versionCode with a raw "28". The literal and the named R constant side by side make it harder to see at a glance which release each branch targets.

I'll drop the local and read Build.VERSION.SDK_INT directly at both checks. It is a static final field, so nothing changes at runtime. I'll write 28 as Build.VERSION_CODES.P, the same threshold under its name. That also makes the getLongVersionCode guard a form Android lint can recognise, which is probably helpful. Renaming the local to lower case would fix the naming but still leave a needless indirection. In writeFile, "parent.exists() == false" becomes "!parent.exists()", with the null check kept first. The thresholds stay >= R and >= P, so a test on API 27, 28, 29 and 30 should see the same path and version values as before.